In the config validation for pets.yml, the value read from pet.evolution.expeditions.minimum_care sits in a local called carePenalty, but it is a minimum care threshold, not a penalty. The misleading name makes the check harder to read. Rename it so it says what the setting means. Behaviour must stay the same.

ConfigValidationService reads pet.evolution.expeditions.minimum_care with a default of 0. It warns on pets.yml when the value is below 0 or above 100, with the message "use um valor entre 0 e 100". The local holding it is named carePenalty. That suggests a deduction or cost, while the key describes a floor of care an expedition needs. Anyone reading the range check could easily guess the wrong meaning. I'll rename it to minimumCare so it matches the key's last segment.

This is a pure rename of a local variable. The config path, default, bounds and warning text all stay exactly as they are, and the surrounding skill_points checks and the PetSkillType loop are untouched. Because the variable is used only in these two lines, nothing else in the file or project refers to it, and no other file needs to change for this. There is no new behaviour to test. The existing validation should still warn at -1 and at 101 and stay silent at 0 and 100.